The older screens' fragments each inflate their own layout and bind their ButterKnife views by hand in onCreateView, repeating the same setup everywhere. BaseFragment should take care of that: a fragment states which layout it shows, gets its bound views, and then runs its own setup. Fragments that build their view some other way must keep working unchanged.

BaseFragment extends Fragment and currently has no onCreateView of its own, so each fragment on the older screens inflates its layout and calls ButterKnife.bind itself. I want a single path in the base class. A subclass returns its layout id from an open getFragmentLayoutResourceId, and BaseFragment's onCreateView inflates that layout with attachToRoot false, binds the fragment to the view, and hands the view to an open onCreateViewCustom hook for the rest of the setup. The other option is to make every fragment declare a layout. I'm not doing that because newer fragments probably use view binding through BaseActivityViewBinding and build their own views.

For those fragments the default id of 0 means "not used". In that case I return super.onCreateView, so behaviour stays the same for any fragment that overrides onCreateView. The order matters: binding must finish before onCreateViewCustom runs, so the hook never sees null @BindView fields. A test should check that a fragment returning a layout id gets its bound fields and has the hook called with the inflated view. It should also check that a fragment returning 0 falls through to super. The existing fragments can then drop their own inflate and bind code, but each one still needs a look.